The standard real-time quotation list always shows up empty, even when the server returns rows. The fetched rows should appear, with no separator under the last one. Also, hitting error 10045 on the first page can crash when only one of the two list adapters exists.

In the non-detail branch of the data callback, the code builds a fresh empty ArrayList and hands it to quotationStandardDetailsAdapter.setNewData when page is 1. The rows in bean.getList() are never copied in, so the list is always blank. I'll build the list from bean.getList() instead. The adapter reads each row's end field to decide whether to hide the separator, so I'll set it on every row: "true" for the last index, "false" for the rest. A test should check that a multi-row response gives exactly one row marked true, at the end, and that a single-row list marks its only row true. I should still confirm that bean.getList() can't be null here. If it can, the copy constructor throws.

The error handler for 10045 on page 1 checks only quotationStandardDetailsAdapter for null, then also clears quotationDetailsAdapter. When only the detail adapter exists, nothing gets cleared. When only the standard one exists, it probably throws a NullPointerException. Each adapter gets its own null check.